The notice list built from the notification feed does not carry the feed's data. The notice number, the "display to uninterested user" flag, the Android version and the visibility filter should come from the feed's own items, so the full list and the flagged-only list show correct, complete notices in feed order.

Right now getNotices and getFlaggedNotices walk channel?.itemList and read messageNo, isVisible, displayUninterestedUser and androidVersion from each feed item. The feed model's properties are being renamed to the feed's own element names (item, msgNo, visible, isDisplayUninterestedUser, android_version). The likely aim is that the parser can fill them by name, and the old names are probably why these values never arrived. The other way is to keep the camelCase names and add per-field name mappings. I prefer matching the feed directly and keeping the clean camelCase names only in the list-facing notice type, so the UI never sees android_version or msgNo. Both functions need the same new accessors, and the flagged one filters on visible before it maps.

Edge cases: a missing channel or item list still yields null, not an empty list. Filtering keeps feed order. I still need to check how visible is typed, because a nullable flag would change the filter. Any other code that reads the old feed property names also needs a look. A test should parse a sample feed and check that every field reaches the notice, that the flagged list keeps only visible items in order, and that a null channel or null item list gives null.